The short-video upload builder in ShortVideoInfo returns a `CardViewComponent` from the upload SDK's entity package. The name says nothing about what the object carries. It really holds upload parameters: video path, title, device info, file size and format, cover URL, privacy and so on. It reads as a UI card type, which confuses anyone wiring the publish flow to the uploader. The upload SDK's entity should carry a name that says it is upload data. Callers of `getShortVideoUploadData` should get back that correctly named type. The same fields and default values must keep being sent, so upload behaviour stays exactly the same.

Right now `getShortVideoUploadData` returns null when the path is empty. Otherwise it builds a `CardViewComponent` and fills it with setters. It sets the device id and client IP from DeviceInfoUtils, then the path, the fixed biz tag "paopao_upload_log_android", title and description. It adds the OS version, platform code "2_22_222", file type "video", the app version from ApkUtil, the overwrite flag, upload type 32770, cover URL, tag, and privacy "public". Last, it sets the file size from FileUtils and the file format, which falls back to "mp4" when FileUtils gives nothing. The only problem is naming. The SDK entity is misleadingly called a card view component while it is purely a bag of upload parameters.

I want a plain rename to `UploadData` in the same `com.iqiyi.upload.sdk.core.data.entity` package. I am not adding a wrapper or subclass around the old type. A parallel type would leave two names for one concept and invite drift in which setters each one has. A straight rename keeps the setter surface identical, so the body of this method changes only in the type and the local variable name. I am keeping the variable name in step with the type (`uploadData`) so the method reads honestly. The null return for an empty path, every literal value and the order of the setter calls stay as they are. I don't change logic in the same pass, so any behaviour difference would point at the SDK side, not at this method.

Other changes are needed. The entity class itself has to be renamed in the upload SDK module. Every caller of `getShortVideoUploadData` probably holds the result in a `CardViewComponent` variable or passes it to an uploader method typed that way, and each of those needs updating. SVPublishActivity, which this file imports, is a likely caller, and I still need to check it. Any other uses of `CardViewComponent` across the project, such as callbacks, serializers or tests, need a search so nothing still refers to the old name. If the object is ever serialized by class name, that also needs a look, since renaming could break persisted state. Nothing here shows that it is.

A test should check that `getShortVideoUploadData` returns null for an empty path. For a real path it should return an `UploadData` whose fields match the inputs and the fixed values: biz tag, platform code, "video", 32770 and "public". It should also cover the "mp4" fallback when no file format can be determined.